This feed unit model no longer lines up with the shared model builder or with the interfaces it implements. The builder now exposes its cloned-extras slot under a single common name used by every feed unit, and several accessors here (object id, secondary id, title alias, fetch time, description, share and action URLs, feedback context, sort order, tracking code, and others) are still marked as overrides of interface methods that are no longer there. The model should build cleanly again, and copying it should still hand the copy a clone of the source's extras.

Right now the copy method fills a builder from this model's fields, puts a clone of getExtras() into the builder under the name cachedTree, and after treeBuilder.getResult(...) with type id 40151657 it sets the new model's own cachedTree from the builder's field. Further down, a group of getters carry @Override: getObjectId, getSecondaryId, getTitleAlias, getRelatedFeed, getFetchTimeMs, getDisplayCaption, getDescription, getShareUrl, getActionUrl, getFeedbackContext, getSortOrder and getTrackingCode. Each of them except getDisplayCaption, which always returns null, just reads a keyed slot or passes the call on to another getter or to a helper such as RankHelper.

The need comes from work on the shared pieces. The builder field for cloned extras now seems to be called extras in every feed unit. The sibling models used different names before (cachedTree, treeHolder, copiedExtras) and all move to the same one. So builder.cachedTree no longer resolves. Also, the interfaces that used to declare these getters probably do not declare them anymore, so @Override on them would fail to compile. I still need to confirm this against each interface this class implements. I'll keep the methods themselves and only drop the annotation, because other code may still call them directly on the concrete type. Deleting them, or changing their keys or indices, would go well beyond a fix to make the build pass. I keep @Override on methods I don't touch, such as the one that calls NegativeFeedbackHelper.getActionType and getExtras, since nothing suggests their supertypes changed.

The model's own field stays cachedTree. Only the builder side gets the new name. So the write into the builder becomes builder.extras, and the read back after getResult becomes builder.extras assigned to copyModel2result.cachedTree. The nearby comments already describe the behaviour correctly: getExtras creates a cache if none exists, so the source ends up holding one, and the copy takes the clone rather than starting empty. Those comments stay as they are. One edge case matters here. If only one of the two accesses is renamed, the code either won't compile or the copy could lose its extras.

For tests, I want a copy to come back with a non-null extras object that is a different instance from the source's extras, while the copied fields still match. getFetchTimeMs, getDescription, getTrackingCode and getObjectId should return the same values on the source and the copy. getTitleAlias should still equal getDescription, and getRelatedFeed should still equal getFeedbackContext. A full compile of all the feed units would show whether any other @Override now points at a method that no longer exists.